The time-range dialog is hard to read because its fields and locals carry meaningless names. The two time pickers are btn1 and btn2, the confirm and cancel buttons are btn3 and btn4, and the caller's handler is just h. Anyone reading the click handlers or the labelling code has to keep mapping each number back to a layout ID to know which button does what. The names should say what each control is for: start, end, confirm, cancel, and the handler. Behaviour, messages, labels and stored values must stay exactly as they are.

The constructor of TimeRangeDialog inflates a view and wires four buttons. The one found at R.id.button13 opens a 24-hour TimePicker seeded from AppState.pageCount, which holds the start as minutes since midnight. The one at R.id.button4 does the same for AppState.maxMinutes, the end. Confirm is R.id.button2. It sends message 111 to the handler and dismisses, but only when pageCount is strictly less than maxMinutes. Cancel is R.id.button1. It resets the range to 0 and 1440, sends 111 and dismisses.

All of that is buried under btn1 through btn4 and h. Worse, btn1 maps to button13, btn3 maps to button2, and btn4 maps to button1, so the numbers in the Java names don't even line up with the layout IDs. That invites mistakes whenever someone touches this code.

I'll rename the fields btn1 and btn2 to startButton and endButton. The locals btn3 and btn4 become confirmButton and cancelButton, and the constructor parameter h becomes handler. I could rename the layout IDs too, but that reaches into XML and probably into other dialogs that share these IDs. ZeroCalibrationDialog, for instance, also uses button2 and button1. That is a wider change than this needs, so the R.id references stay as they are. I'm leaving tv1 through tv3 alone as well. They are only set once in the calibrated branch, and renaming them isn't needed to make the button logic readable.

The renames have to cover every use. That means both setText calls inside each onTimeSet, in the calibrated and the uncalibrated branch. It means both setOnClickListener calls on the picker buttons and both on the confirm and cancel buttons. It means the initial labels in both branches at the end of the constructor: "00:00"/"23:59" and the string resources when calibrated, and "0点00分"/"23点59分"/"确定"/"取消" otherwise. And both sendEmptyMessage(111) calls must go through handler.

Two points need care. First, the anonymous listeners capture the picker buttons through the instance fields and capture handler as a final parameter. The renamed parameter must stay final so the inner classes still compile. Second, a local named handler must not shadow anything else the listeners use. I don't believe anything else in this file is called handler, but I'll check once the renames are done. The sibling dialogs are getting the same kind of cleanup (confirmButton/exitButton, departmentInput, parentHandler, msg), so these names stay consistent with them.

Nothing observable should change. The start still defaults to 0 and the end to 23*60+59. Equal times are still rejected. Cancel still stores 1440, not 1439. Only minutes are zero-padded in the labels. A test, or a manual pass, should pin down a few things. Picking 14:30 on the start picker stores 870 and shows "14:30", or "14点30分" when uncalibrated. Confirm with start equal to end keeps the dialog open and sends nothing. Confirm with start before end sends 111 once. Cancel resets to 0 and 1440 and sends 111. Building the project is the main check that no stale reference to btn1 through btn4 or h remains.